Three problems show up on the main screen. A required update whose version has fewer parts, such as "3.0" against a longer current version, is not treated as newer, so the blocking update dialog may never appear. In the category picker, a recycled row can keep the highlighted look of a category picked earlier even though its own category is unpicked. With no language saved, the 360 link prompts still toast in English while the rest of the app is Persian. All three should behave correctly, and tests should pin them down.

The update check probably compares version strings part by part as if both had the same number of parts. That works for "2.2.0" but fails for a major release written as "3.0". The required-version test currently uses "2.2.0", so it never catches this. I want the comparison to treat missing parts as zero and stop at the first part that differs. Then I will switch the test to "3.0" so it fails on the old behaviour and passes on the new.

In AdCategory, onBindViewHolder sets only the label text and the click listener. The icon tint and text colour change only when the row is tapped, so a ViewHolder bound again to another category keeps whatever look it last had. The fix is to derive both from State on every bind: the saved Theme colour, defaulting to "#00a99d", when State is 1, and otherwise a black icon with "#70000000" text. I prefer this to resetting the colours in the click handler because binding is the only place that sees every reuse. In the test, after picking category 0, I rebind row 1's holder with category 0, using Host.reuse, which I still need to check handles this, and assert that the label colour is "#70000000".

For language, when "Language" is unset the 360 link toasts should read "آدرس مورد نظر را وارد نمایید" and "آدرس ناشناخته" instead of "Enter The Address" and "Unknown address". That means the default has to resolve to Persian. Any screen whose own strings follow that default, such as the stream error toast and the 3D titles, needs the same expectations updated.